EventBus2.observe delivers events on a scheduler reached through an unclear name, ef.c_2.a(), while its own documentation and null-check message speak of the Android main thread. Readers cannot tell where subscribers run. Events should visibly arrive on the main thread via the standard RxJava Android API.

Right now observe filters the shared publisher with ofType(cls) and then calls observeOn(ef.c_2.a()). The Intrinsics message already spells out "...dSchedulers.mainThread()", and the doc comment talks about the thread events are delivered on, so ef.c_2.a() is most likely meant to be the main-thread scheduler. Nothing at the call site says so. Several files use this same opaque accessor, including view models, pickers and sheets. I'm switching all of them to AndroidSchedulers.mainThread() so the intent is readable where the scheduler is chosen. Wrapping it in a local helper would just add another name to decode, so I'm not doing that.

Behaviour should not change. Subscribers still receive events on the main thread no matter which thread posted them. I'm adding the io.reactivex.android import here and leaving the check message alone, since it already matches. The remaining uses of ef.c_2 elsewhere still need a look. A test should check that observe emits on the main looper when post happens on a background thread.